The replay (playback) screen never shows any replays. Its list stays empty when it opens, and pull-to-refresh and load-more only change the page counter without fetching anything. The screen should load the first page of finished lives when it opens. Refreshing should reload from page one, and loading more should append the next page, so users can browse past broadcasts.

Right now `PlayBackP.liveList(String liveStatus)` is an empty stub. `PlayBackUI` never calls it, and its `onRefresh`/`onLoadMore` only set or bump `pager`, so the adapter set up in `initadapter()` never receives data. My plan is to have `liveList` call `NetworkUtils.liveList` with the face's class type, the status, `getPageNo()` as a string and `getPageSize()`, and parse the response into a `LiveResultBean`. If the page number is 1, the result replaces the list through `setLive`. Any other page is appended through `addLive`, which keeps refresh and paging on one code path. A failure surfaces `error_msg` via `makeText`. The list-form and string `onSuccess` overloads stay empty.

On the UI side I call `liveList("2")` after `initadapter()`, and again in both paging handlers after the counter changes, so the request sees the new page. I also update the comment above those handlers. A test should open the replay tab, wait until the adapter holds the expected replays, and check the first title.